Bottom-navigation selection still goes through the project's own navigation bar class and selection-listener interface. These need to move onto the Material components navigation bar, so that tapping a menu item reaches the activity's listener through Material's navigation API and the custom bar can be retired.

Right now onMenuItemSelected in TaggedHolder casts target to the in-house NavigationBar and reads its selectionListener field. If no listener is attached, the method returns false and nothing switches. MainActivity implements SelectionListener. The aim is to drop the in-house types, so every place that names them has to follow. Here I cast target to Material's NavigationBarView, read its selectedListener field, and type the local as NavigationBarView.OnItemSelectedListener. MainActivity will implement OnItemSelectedListener to match. I keep the structure of the method unchanged, null check included, so the behaviour with no listener stays the same.

One thing to check: a field named selectedListener on NavigationBarView probably needs public access, because TaggedHolder reads it directly and does not register a listener through a setter. I still need to confirm the field name. I also need to find any other remaining uses of the old navigation package. A test should cover two cases. With no listener, the method returns false. With a listener, it returns whatever the listener returns for the selected item.